The dp-to-pixel conversion helper is being consolidated under a single utility in `com.valsaro.minebex.utils`. The divider-line holder in the product-detail module still uses the old `DensityUtils` helper. It needs to use the consolidated `DisplayUtils` class so the codebase has one source for dp conversion. Its rendered height must stay exactly as it is today.

In `DividerLineHolder`, the JSON-supplied `mDividerLineModel.mHeight` is converted with `DensityUtils.dpToPx` and written into the root view's layout height. Otherwise the holder hides the view with `View.GONE`. Across the project, callers are being moved from `DensityUtils` to `DisplayUtils`. This holder is one of the remaining users, so it has to follow, or it will break once the old class is gone.

The fix is a one-for-one swap of the import and the call site, with no change to the holder's logic. Callers elsewhere use both a context-free `dpToPx(float)` and a `dpToPx(Context, float)` overload. I keep the context-free form here, as it is now. I still need to check that `DisplayUtils.dpToPx` accepts whatever type `mHeight` is and that it rounds the same way as the old helper, so divider heights don't shift by a pixel. A test should confirm that a known dp height still gives the same pixel height at a fixed density.